On the works list screen, if loading a page fails (network error, unparseable response, or an I/O error while reading it), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Failed loads should stop the spinner and let the same page be requested again.

Right now `onFailure` only calls `refreshLayout.finishRefresh()`, so a failed load-more never ends. In the success path for request 1042, a null result from `GsonUtil.jsonToObject` just returns, and an `IOException` only prints the stack trace. Neither one finishes the refresh or the load-more. `pageNum` has probably already been incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived.

In all three failure spots I'll finish the spinner and step `pageNum` back by one. The rollback only happens when `pageNum > 1`, so the first page never drops below 1. Putting the fix at each failure point is simpler than tracking a pending page separately. In `onFailure` I'll call `finishLoadMore(false)` so the footer shows the load as failed. For the `IOException` case I check that `requestCode == 1042`, because other request codes share that catch block. A test should check that a failed load-more on page 2 leaves `pageNum` at 1 and stops the footer, and that a failure on page 1 leaves `pageNum` unchanged.